Each Robolectric screen test class declares its own runner annotation, its own per-test resets of shared state (the static model, the media player stub), and its own helpers for pumping the main looper until a condition holds. The home screen test even carries a private polling loop that duplicates the one other screen tests use. This copy-paste drifts: timeouts and resets already differ between classes. The home screen tests should run on the same common setup and waiting behaviour as the other screen tests, so a fix to shared test setup applies everywhere.

Today HomeTest is annotated with RobolectricTestRunner on its own and defines a private static waitFor that idles the main looper and sleeps 50 ms, up to 200 times, until a BooleanSupplier is true. The sync test uses it twice to wait for the "new idioms" toast. A ScreenTest base class already exists with the runner, a @Before that nulls MainActivity.model, and a waitUntil helper doing the same polling but capped at 100 iterations. IdiomsTest and QuizTest likewise carry their own runner annotation, their own model reset and media-info stub, and inline loops.

I want HomeTest to extend ScreenTest, drop its runner annotation and imports, delete waitFor, and call waitUntil instead. Since waitFor allowed 200 rounds and waitUntil only 100, the base helper has to go up to 200 with its comment updated to about 10 s, or the Ion-backed sync could time out sooner than before. Along the same lines, the media-info provider stub moves into the base @Before so IdiomsTest and QuizTest can shed their duplicated setup, and QuizTest's local text helper and inline menu lookup give way to shared ones, probably in the base class; that needs a check. HomeTest keeps its own freshProcess @Before for the AppRate static; JUnit runs superclass @Before methods first, which is fine since they touch unrelated state.

The second launch still asserts no toast appears after waiting, so that check now waits the full 200 rounds; that matches the old behaviour. The tests themselves should pass unchanged, pinning that behaviour survives the refactor.